In the session list, the tag label on a row can show the wrong colour. After scrolling, a session that has no tag colour of its own sometimes shows the tag colour of a different session that was shown earlier in the same recycled row. Every row's tag should look right for its own session. Rows without a themed colour should show the tag's normal default colours.

When a row is bound, Themer.INSTANCE.applyTextStyle("tag", holder.tagView, jsonNode, null) styles the tag from that row's data. It probably changes the text colour only when the data holds a colour and leaves it alone otherwise. The row views are reused through the holder, so a colour set for one session stays on the TextView. The next session bound to that view, if it has no colour, inherits it. The cause is state left over between binds, not a theming bug.

My fix is to store the tag's original ColorStateList in the holder when the view is inflated, next to the findViewById lookups. Before each bind I restore it with setTextColor, then call applyTextStyle. Saving the whole state list keeps pressed and disabled colours, which a single int from getCurrentTextColor would lose. Hardcoding a default colour would not match the layout. tagView can be null, so the capture is guarded and the restore sits inside the existing null check. A test should bind a coloured row, then an uncoloured one to the same view, and check that the tag gets back its original colours.